PushNotificationHelperFactory still declares its rxBusProvider with the unreadable type o3.b.s.b<o3.b.i>. That no longer matches the rxBus field that PushNotificationHelper injects. The factory's provider type should match the reactive entity store that the helper expects, so the dependency graph lines up and the code stays readable.

The factory keeps a Provider<o3.b.s.b<o3.b.i>> for rxBus and takes it through the constructor next to the context, account manager, remote config, preferences and cache providers. PushNotificationHelper is moving its injected rxBus field to io.requery.reactivex.ReactiveEntityStore<io.requery.Persistable>. BatchDataReportManagerFactory is getting the same treatment for its eventBusProvider. If this factory keeps the old type, it no longer agrees with the field it feeds, and wiring will break or need unchecked casts.

The smallest correct fix is to change both the field type and the constructor parameter type to the entity store type. I keep the parameter order and the names as they are, so any generated or hand-written callers still line up by position. I'm not renaming rxBusProvider even though the name no longer fits, because other code probably refers to it. I still need to check whoever constructs this factory, and whatever provides the store binding, to confirm they supply the new type. A compile of the injection graph, plus a check that the helper gets a non-null store, would pin this down.